The sticker search sheet wires its click handlers through a listener class called PageClickListener2. That name says nothing about what the class does or who owns it. The class only serves the sticker search fragment: it retries the search, resets the sticker list, dismisses the sheet, or scrolls the results to the top. Its name should make that ownership and purpose clear, so that readers stop mistaking it for a general paging helper. Behaviour must not change.

In onViewCreated, the fragment creates PageClickListener2 four times, each with a different action code. mainLayout gets 2 (dismiss), bottomTopButton gets 3 (scroll to top), errorView gets 0 (retry the search) and errorViewTemplate gets 1 (reset the sticker list). The class takes a StickerSearchFragment owner and an int action, so it is tied to this fragment. The generic numbered name is the only problem. I am giving it a descriptive name, StickerSearchClickListener, the same way Refreshable2, ResourceTarget2 and PurchaseClickListener2 are getting clearer names elsewhere.

I could split the action switch into separate listener classes or lambdas, but that would change structure and risk changing behaviour. A rename keeps the constructor signature, the action codes and the View.OnClickListener casts exactly as they are. The class file moves to match its new name, and every construction site in the fragment updates. I still need to search the project for any other reference to PageClickListener2 so the old name is fully gone and the build compiles. No new test is needed. The existing behaviour should still hold: each of the four views maps to the same action code as before, and tapping errorView still triggers a retry.